The scene media download retry screen does not reliably close itself. When it is shown inside another fragment rather than directly in the activity, tapping close runs the callback and cancels downloads, but the screen stays on top because removal goes through the wrong manager. The file also no longer matches the current APIs for the scene media manager and the screen-name configuration, so it needs to line up with them. The retry screen should close cleanly wherever it is hosted, the way the chat loading and intro screens now do.

Right now closeWithCallback fires onRetryCallback with sceneIndex, cancels the scene media tasks, and then removes the fragment through hostActivity's supportFragmentManager. That only works if the activity's own manager added the fragment. If a parent fragment adds it to its child manager, the activity's manager does not hold it, so the remove does nothing and the retry overlay stays up. ChatLoadingFragment and StoryChatIntroFragment are moving to the fragment's own fragmentManager for the same reason. I'll do the same here: fragmentManager?.beginTransaction()?.remove(this)?.commit(). If the fragment is already detached, fragmentManager is null and the chain does nothing. The callback and task cancellation still run first, as they do today.

The other adjustments follow the APIs the neighbouring screens use. SceneMediaManager is now reached through its instance, as ChatLoadingFragment does. The screen name comes from AppConfig.getScreenNames() indexed by ConfigKeys.getSceneMediaDownloadRetryKey(), cast to String? and falling back to an empty string. Whether that map's values are always strings still needs a check, because a non-string value would make that cast throw. I'm also replacing requireView() with view!! in the three places that fetch llClose, vRetryView and ivBackground. That is probably because the support library version in use doesn't offer requireView. Both throw when the view is null; only the exception type differs. All three calls run where the view should already exist.

Nothing else about the flow changes. The retry listener is still read only once, when the content is ready. loadBackground still bails out without a context and still passes a possibly null URL to Glide. A test should add this fragment through a parent's child fragment manager, trigger close, and check three things: the fragment is gone from that child manager, onRetryCallback received the sceneIndex, and scene media tasks were cancelled. A second case should check that closing after detach does not crash.